NetworkDiagnosticsCache takes its context supplier as a project-local ContextGetter type. Callers elsewhere hold a standard Kotlin zero-argument function, and this mismatch keeps them apart. The constructor should accept the standard Kotlin function type, so any such supplier can be passed in directly.

Today NetworkDiagnosticsCache imports functions.ContextGetter, keeps it in the contextGetter field, and takes it as the constructor parameter. The constructor calls invoke() once, casts the result to Context, and builds preferences and editor from it. If that context is null, both stay null for good. Other classes are moving from ContextGetter and the dx.a_2 / dx.c_2 types to kotlin.jvm.functions.Function0 and Function1. Among them are HeaderClickListener, AnonymousBlockDialog, RatingControllerTask and the directory factories. This class has to follow, or callers holding a Function0 cannot construct it.

I will switch the import, the field type and the constructor parameter to the raw Function0. I will not add a wrapper or adapter that keeps ContextGetter around. The cast to Context, the single invoke() and the null handling stay exactly as they are. Whatever builds this cache probably passes a ContextGetter today and needs a look. A test should pass a Function0 that returns a real context and check that preferences and editor are set up. A second case should pass a Function0 that returns null and check that both stay null without a crash.